The career entry point under the resume list leads nowhere useful. Tapping it calls the URL opener with an empty string, so the user never reaches the career section. It should open the career main screen inside the app, so the section is actually reachable from the resume list.

Today observeCareerInfo combines deps.observeCareerAvailable() with deps.isCareerEnabled(). When both are true, it emits the cell from resumeEpCellConverter, and the click handler calls deps.openCareerUrl(""). An empty URL opens nothing meaningful, so the entry is a placeholder. The career section now has a proper native home: a fragment hosting the Modo container, whose view model handles the goal, banner and course cards. That home is exposed to root navigation as the Screen2 CareerMainNavigation.

I will make the click call deps.openScreen(CareerMainNavigation()) and update the KDoc to say the entry opens the career main screen. I create a new navigation object on each click rather than caching one, though createFragment builds a fresh fragment on every call either way. The available/enabled gate and the OptionalNone branch stay the same. I still need to check that CareerDeps.openScreen exists and accepts a Screen2, and whether openCareerUrl has any other callers. A test should emit an available, enabled state, trigger the cell's click, and verify that openScreen receives a CareerMainNavigation and openCareerUrl is never called.